The recent-contact row in the flash-ticket transfer list still sets its name and email on DoubleTextLayout through explicit setPrimaryText and setSecondaryText calls. Screens across the app are being aligned to plain Kotlin property assignment. This binder should follow that style. The row must still show the localized name format and the email.

The binder's invoke finds the DoubleTextLayout by axsListItemDropdownMultilineItem. It calls setPrimaryText with the name, built from the fragment's axs_transfer_recepient_format string using firstName and lastName, and setSecondaryText with emailAddress. The other screens that use DoubleTextLayout, such as the ticket section rows and the sales balance views, are moving to assigning primaryText and secondaryText as properties. That probably follows from how DoubleTextLayout now exposes those values. Keeping setter calls here would leave this file out of step with the rest, and it may stop compiling if the setters are no longer plain functions.

I'll change both calls to property assignments. The values stay the same: the name still comes from outer.fragment.getString, so it keeps following the fragment's locale, and the secondary text is still the raw email. I need to check that DoubleTextLayout's property setters update the views the same way the old setters did. A binder test should confirm that both lines show the formatted name and the email.